Immutable lists in the settings and background code, such as the now-playing reset actions, are built through the project's own ListFactory3 helper rather than the kotlinx immutable collections library. That duplicates library behaviour. Use the library's standard builders throughout, keeping the resulting lists exactly as they are now.

In NowPlayingResetActions the head items come from ListFactory3.ofItems over the heads array, and the final result comes from ListFactory3.toImmutableCollection over the ArrayList built from BackgroundKind.ENTRIES. Both already produce a PersistentList, so the helper is only a local wrapper around what kotlinx.collections.immutable offers directly through persistentListOf and toPersistentList. I'll import ExtensionsKt and call those. The declared types stay PersistentList and element order stays as now, so callers shouldn't notice.

The same pair of helpers appears in SearchSections, BackgroundSettingsLambda and ShowPasswordSetting, and I'll switch all of them at once so ListFactory3 can probably be retired once I've checked for other callers. I'm not changing ArrayList pre-sizing or the loops. One thing to confirm is that passing the array lands on the varargs persistentListOf overload and not a single-element list holding the array. A test should pin that headItems keeps its element count and order.